Our views and fragments look up layouts, view ids and strings through a separate resource-id indirection in the res package, ResourceIds with its LayoutIds, ViewIds and StringIds, instead of through the generated R class. That is an extra layer to keep in sync with the XML. It hides usages from the IDE and lint, and it makes simple screens like the return-account form harder to read and refactor. We want these classes to reference resources directly through R, with no change to behaviour: the same layouts, the same ids and the same formatted strings.

Right now ReturnAccountInfoView resolves everything through the ResourceIds holder. The constructor inflates ResourceIds.LayoutIds.raiv_item_layout. It then looks up about fifteen widgets via ResourceIds.ViewIds: the amount and tax text views, the radio group and its three radio buttons, and the bank card fields. The checked-change listener compares group and checked ids against ViewIds constants. The data-binding code formats text through ResourceIds.StringIds. onClick dispatches on ViewIds.bank_position_zone and ViewIds.bank_card_type. None of this does more than forward to a resource id. The layer only adds a second name for each resource.

The need is the same across the project, and the other classes changing alongside show it: ShoppingCartFragment, MyOrderDetailProductInfoItemView and MyOrderDetailPackageFooterView are all moving off ResourceIds. Some of them import the nested classes directly, as ResourceIds.LayoutIds, ViewIds and StringIds. This class imports ResourceIds and qualifies the nested classes through it. Either way the goal is to reference com.lanvevio.android.R. Then lint can flag unused or missing ids, find-usages works from the XML side, and nobody has to keep the holder in step with new resources.

The approach is a mechanical substitution in this file. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. I add the R import and drop the ResourceIds import. I could keep ResourceIds and just point its fields at R, but that keeps the indirection I want gone. I could also import the nested classes statically to shorten call sites, but plain R.id and friends are the idiom everyone already reads. I am not touching logic. The null-unchecked getBankCardType() call, the string concatenation around the tax text and the focus handling all stay as they are.

One edge case deserves thought. onClick and the radio listener use if/else chains on ids, not a switch. So if R fields ever end up non-final, as they do in library modules, this code still compiles. Keeping the if/else form matters for that reason. If I turned these chains into a switch, the code could break depending on how the module is built. The other risk is a typo or a name mismatch. Every ViewIds name has to exist as an android:id in raiv_item_layout, and every StringIds name as a string resource. If ResourceIds was only a thin alias the names match one to one, but the compile step will tell me. Any field that does not resolve against R shows up immediately.

Beyond this file, every other user of ResourceIds needs the same treatment. Once nothing references ResourceIds, the holder can probably be deleted, but I should grep for remaining imports, including the nested-class import style, before removing it.

For testing, a Robolectric or instrumented test should construct ReturnAccountInfoView and check that all looked-up fields are non-null. It should check that selecting the bank card radio shows bankCardInfoLayout and that other choices hide it. It should check that clicking bank_position_zone and bank_card_type calls the matching watcher callbacks. Binding an account info with tax amounts should show the cross-border layout with formatted text. That pins down behaviour parity after the id source changes.